The image preview screens do not line up with the current image editor screen functions. Two of the six preview variants put the wrong panel next to their content. The document preview draws an overlay panel instead of the panel meant for document content. The thumbnail preview uses the document panel instead of the editor panel. The corner icon buttons also point at icon constants that no longer match the screen definitions. Each preview should show the panel that fits its content type and the intended button icon, so the screens build and behave the same way as the rest of the editor.

Today `ImagePreviewLambda` switches on `i` and builds one of six preview screens. Each case casts `obj2` to `Composer`, checks the padding, opens a box and renders a content panel inside it. It then places an `IconButtons.iconButton` aligned in the box with a remembered `PreviewActionLambda` click handler, closes the node with `composer.end(true)`, and wires a remembered back action. The panels and icons all come from `ImageEditorScreensKt`: `DrawOverlay` in case 1, `TargetButton` in case 3, and named icon fields such as `STYLE_BUTTON_ICON`, `DRAW_BUTTON_ICON`, `CONTROL_BUTTON_ICON`, `TARGET_BUTTON_ICON`, `RESULT_BUTTON_ICON` and `FOOTER_BUTTON_ICON`.

The other call sites make the mismatch plain. `ComposableLambda` passes a `DocumentPreviewContent` to `ImageEditorScreensKt.TargetButton` and an `ImageThumbnailContent` to `EditorPanel`. Both take a modifier cast to `n0.p_2` and a composer cast to `b0.t_2`. So case 1 here, which holds `documentPreviewContent`, should call `TargetButton`, not `DrawOverlay`. Case 3, which holds `imageThumbnailContent`, should call `EditorPanel`, not `TargetButton`. As written, case 3 hands thumbnail content to a function expecting document content, which is probably a type error or at best the wrong screen. Case 1 draws an overlay where a document panel belongs.

The composer type follows from the same signatures. The screen functions take `b0.t_2`, so I cast `obj2` to `b0.t_2` in every case rather than keep `Composer` and cast at each call. A single typed local keeps the six cases uniform. It matches what `ImageRouteAction` and the new `PreviewLoadingIndicator` and `ContentAnimator` already do. The body calls `rememberedValue`, `updateRememberedValue`, `end(true)` and passes the composer to `RuntimeFunctions.reconcile` and `RuntimeFunctions.update`. I still need to confirm that `b0.t_2` offers those methods and that those helpers accept it; if not, they need adjusting too. One risk: a caller that hands in a composer that is not a `b0.t_2` now fails with a cast error at entry, so I'll check who invokes this lambda.

For the icons, I point each button at the composable icon content the screens file defines. That is `iconContent7`, `iconContent8`, `iconContent9` and `iconContent10` for cases 0 to 3, `iconContent15` for case 4 and `iconContent20` for the default branch. The numbering is not sequential and the names say little. I have to read each definition to be sure the right icon lands on the right screen rather than trusting the index order.

Everything else stays as it is. The changed-flag arguments `1572870` and `60`, the `PreviewActionLambda` keys 7, 10, 13, 18, 21 and 24, the `& 6` padding checks, the `a_2.m(..., 8)` button padding and the node open/close order are untouched. The comment in case 1 about the panel getting only the fill while the box carries the padding still holds with `TargetButton`. Alongside this, `ImageEditorTopBarKt` goes away and its callers move to `ImageEditorScreensKt`. The route entry points become `ImagePreviewOne`, `ImagePreviewTwo` and `ImagePreviewFive`, so anything else still referring to the old names needs a look.

A test should render each of the six cases with a real composer. For each it should check which panel receives which content type: document content goes to the target panel and thumbnail content to the editor panel. It should check that the icon button shows the expected icon and that clicking it triggers the matching `PreviewActionLambda`. It should also check that recomposition with unchanged padding skips work as before.